Several request tests that stand up a local HTTP server each carry their own copy of the same response-writing code. Each one serializes a Thrift answer into a buffer, sends a 200 with that length, writes the bytes and closes the exchange. These copies drift apart and clutter the tests. The tests should share one way of answering an exchange with a Thrift object.

In SubscriptionsRequestTest the handler first checks the request, closing early on a mismatch. It then builds a ByteArrayOutputStream, writes `answer` through a TBinaryProtocol over a TIOStreamTransport, and wraps any TException in IOException. After that it calls sendResponseHeaders(200, body.size()), writes the bytes and closes. StopImageRequestTest, CancelSubscriptionRequestTest and TaxiEstimatedEtaRequestTest repeat the same steps. The cancel and taxi handlers also read the request body inside the same try block.

I'll replace each copy with a call to a shared `LocalServer.answer(exchange, answer)`. Keeping the exact behaviour matters: status 200, a fixed length equal to the serialized size, the exchange closed afterwards, and TException still surfacing as IOException. The early-return path that closes without a body stays as it is.

In this file the handler no longer touches the serialization classes. So ByteArrayOutputStream, TException, TBinaryProtocol and TIOStreamTransport become unused imports. The assertNull import is also unused. The cancel and taxi tests still decode request bodies with the Thrift classes, so those tests probably keep some of their imports.

The existing tests are the check here. They should pass unchanged, and the client should still decode the answer the same way.